Dragging the left handle of the two-handle range view reports a value worked out from the gap between the handles, not from where the left handle sits. Once the right handle is moved away from the end, the left value is wrong. The left callback should report the left handle's own position as a fraction of the track.

Today, when the left handle moves, the listener receives `1 - width / totalWidth`, where `width` is the span used for the top line between the handles. That only equals the left handle's fraction when the right handle sits at the far end of the track. So with a 1000 track, moving the right handle inward changes the left value even though the left handle has not moved. I will report `leftEndView.getX() / totalWidth` instead, so the left value follows the handle itself. The right callback stays as `width / totalWidth`. The values fall between 0 and 1 only while the handles remain inside the display width, and I will note that in the comment.

The top line's params carry an explicit `width` together with both `END_OF` leftEndView and `START_OF` rightEndView. The two anchors probably override that width, so I will keep only `END_OF` and let the computed width size the line. The bottom line's params still need a check to confirm they match. A test should place the left handle at 250 on a 1000 track and expect 0.25 whatever the right handle's position is.